The next-day (承诺改约) close test opens its screen as though it were reached through the manifest. In the app, though, the host starts this screen with shippingCode, postNo and batchPostNo extras. The test should launch it the way the host does, so it checks the real entry path and keeps its existing assertions.

Right now nextDayClosesAsRefusedWithTheServersTime builds CloseNextDayActivity through the generic screen helper, passing only the shipment and task codes. The doc comment says the screen is "started by nothing, joined through the manifest". That no longer matches how the screen is entered. The host starts it with an Intent that carries shippingCode, postNo and batchPostNo. If the test goes through the helper, whatever the activity reads from those extras is probably never exercised, batchPostNo most of all.

I'll launch it with hostStart and an explicit Intent. Here postNo and batchPostNo are both OT08001, the single task in shipment OT080001. I'll leave the remark, the OK click, the "销单成功!" confirmation and the later checks on 0003 and the server's close time as they are. The doc comment needs rewording to match. I should also confirm that hostStart exists in OldTaskTestBase and drives the activity lifecycle the same way screen does.